The shared fragment attach listener in the dialogs package cannot be registered on a real child fragment manager. Its interface, callback method and parameter types do not match the AndroidX fragment API, and its branches use field and method names that the dialog content and ticket list classes probably do not have. Because of this, the dialog hands its content its callback through its own inline code, and the reservations and wallet screens get nothing when their lists attach. I want this one listener to serve the dialog and both screens, so that each screen's tabs lift while its list is scrolled.

Right now FragmentAttachListener implements an interface named b0_2 and overrides a method a that takes types named f_2 and c_2. Those names are unclear, and none of them is the AndroidX FragmentOnAttachListener, FragmentManager or Fragment. The switch on kind casts target differently per host. Kind 0 assigns the dialog to a field called dialog on BaseDialogContent children. Kind 2 installs the scroll tracker on a TicketListFragment and then calls updateScrollPosition. The default branch casts target to S2.c_2 and edits two sets through the unclear helpers k.a and k.b, keyed by fragment.X0. Nothing in the app can call addFragmentOnAttachListener with an instance of this class.

I will make the class implement FragmentOnAttachListener and override onAttachFragment with the real parameter types. I will also point the member accesses at the names these classes probably use: dialogCallback on BaseDialogContent<?>, which is what ZenbeVoDialog's inline lambda assigns today, and saveScrollPosition on TicketListFragment. That last one still needs a check against the class. I could write a small lambda in each host instead, as ZenbeVoDialog does now. But the listener already holds the per-host logic and documents the kind/target pairing, so I would rather route ZenbeVoDialog through kind 0 and register kinds 1 and 2 from the onAttach of ReservationsFragment and WalletFragment.

The default branch goes away. navigation-fragment's DialogFragmentNavigator registers its own attach listener over state it keeps private, so nothing in the app builds this class with another kind. Keeping the S2.c_2 cast would only keep the k helpers alive for code that never runs. I will drop the k import and leave a comment saying why the branch is empty. Kind 0 still ignores children that are not dialog content. A mismatched kind and target still throws ClassCastException, as the class comment says. The hosts also need the pieces the tracker and refresh callbacks call into: a liftTabs on each fragment that sets the tab elevation. The reservations version guards on view not being null.

A test should show three things. Attaching a BaseDialogContent child to a ZenbeVoDialog sets its dialogCallback, and attaching another kind of child leaves it alone. Attaching a ticket list under WalletFragment installs the tracker and pushes the current position right away, so the tabs lift when the first visible position is past 0 and drop otherwise. A reservations list reporting that it is scrolled lifts the reservations tabs.